The boolean status getters in ServerHolder (running, connected, debug, logging, verbose, compact, wake lock, enabled) read their values by reaching through each preference's flow. That repeats the same plumbing eight times. Reading a preference's current value should be direct and uniform, so callers don't depend on how a preference stores or publishes its state.

Right now every `is*` property in ServerHolder, from `isRunning` through `isEnabled`, is implemented as `somePref.flow.value`. That means ServerHolder knows the preference keeps its state in a flow and grabs the current value from it. The same goes for `mode()`, which uses `mode.flow.value`. I want the pref object to expose its current value itself, so these getters can just read `runningPref.value` and so on. That shorter path also lets the backing storage change without touching every caller.

This depends on the Pref type (or whatever type backs `runningPref` and the others) offering a `value` accessor. That accessor is probably a thin pass-through to the flow, and I need to add or confirm it in that class. The returned value has to match `flow.value` exactly, including right after a write, so a test should pin down that a set followed by a read of the `is*` getter returns the new value. I'm leaving `mode()` as it is for now. Other callers that use `.flow.value` elsewhere still need a look.